The hand-written view binding classes, such as the one for the subscribe basket layout, depend on a project-local binding package. They use its BaseBinding interface and ViewBindings helper, and they read view ids from R.ResourceIds. Some classes import this support from a package named binding and others from one named viewbinding. We want every binding class to use the standard AndroidX view binding interface and helper, and to read view ids from the regular R.id class. This keeps them consistent with the rest of the Android toolchain, and the local shim no longer has to be kept around.

Right now SubscribeBasketLayoutBinding implements BaseBinding, imported from a local binding package. Its static bind method walks a labeled block named missingId. For each required child it first stores the id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to CheckBox, LinearLayout or TextView. On null it breaks out, so the error can name the first missing id. Every id comes from R.ResourceIds, for example R.ResourceIds.badgeCheckBox and R.ResourceIds.ticketsNumberTV. That is an unusual place to keep resource ids, and I can't tell why it was set up that way. The other binding classes follow the same pattern, although some import from a viewbinding package rather than binding.

The problem is the dependency on this nonstandard support layer. AndroidX already ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings with the contract these classes rely on: an interface exposing the root view, and a child lookup by id. Ids normally live in R.id. Keeping a parallel interface and a separate id holder adds surface that other code has to agree with. The split between two package names already shows it drifting.

The approach is a mechanical swap. Change the two imports, make the class implement ViewBinding, and point every id lookup at R.id. The field names already match the id names, so each R.ResourceIds.x becomes R.id.x with the same suffix. Examples are R.id.priceOtherDetails, R.id.quantityTV and R.id.relatedOfferTitleTextView. I won't restructure bind. The labeled-break style, the order of lookups, and the explicit casts all stay as they are, so the missing-id behaviour and the ClassCastException-on-wrong-type behaviour do not change. I could drop the casts, since the AndroidX helper is generic and some of the sibling classes already call it without a cast. That would be cosmetic, though, and it would widen the edit for no gain.

The ordering comment matters: the id is assigned before its lookup, and the two statements must not be swapped. A mechanical rewrite must not disturb that pairing, or the error would report the previous view's id. The id names also have to exist in R.id exactly as written. The FAQ item looks up faq rather than faqTextView, and the FAQs activity uses faqs_container for the field faqsContainer. I should confirm the layout XML defines each of these ids, or compilation will fail.

Beyond this file, every other binding class needs the same treatment. That covers both the binding and viewbinding import variants: empty item, FAQ item, delete account step, FAQs activity, email send activity, map pin, booking rewards dialog, defect item, and more. The build needs the AndroidX viewbinding artifact on the classpath, which probably means a Gradle change or enabling view binding. Any caller typed against BaseBinding has to move to ViewBinding. ViewBinding declares getRoot(), so I should check that these classes expose a getRoot method compatible with it. Once nothing references the local BaseBinding, ViewBindings and R.ResourceIds, they can probably be removed, but I'll search for remaining uses first.

For testing, a binding test should inflate subscribe_basket_layout and assert that bind returns an object with every field non-null. It should also check that the root view is what was passed in. A second case should remove one required child, say badgeDetailsLayout, and assert the resulting exception names that id and not a neighbouring one. That pins the id-before-lookup ordering under the new R.id source.